PaymentConfig equality only looks at the pins, so two configs pointing at different payment URLs or domains count as equal. All fields should count in equality and hashing. The config should also accept a missing URL, domain or pin list without failing.

Right now PaymentConfig overrides equals and hashCode by hand so that the pins array is compared by content. That override compares only the pins and ignores paymentUrl and domain, so any map, set or cache keyed on the config can treat a config for one endpoint as a config for another. I keep the hand-written override, because the array still needs contentEquals and contentHashCode. I add paymentUrl and domain to both methods with the usual 31-multiplier combination, so equal objects keep equal hashes.

I'm also making all three properties nullable, so the nulls have to work in these methods. Kotlin's nullable hashCode gives 0 for null, and the nullable-array contentEquals and contentHashCode also handle null. At the call sites, CreditCardInteractor has to pass config.paymentUrl.orEmpty() to the request builder. I still need to check how OkHttpClientManager reads domain and pins. Tests should cover these cases: configs that differ only in URL or only in domain are not equal; equal configs with equal pin contents have the same hash; and all-null configs compare equal without throwing.